QuickCenterPresenter calls EventBus, RxJava and adapter methods through short, unclear names such as `c_2.a().a(this)`, `.a(...)`, `.b(...)` and `g().d()`. That makes the loading and refresh flow very hard to follow, and the calls do not match the libraries' public API. Spell these calls with their real library names, keeping behaviour exactly the same, as in the other presenters being converted alongside it.

Right now the presenter registers with `org.greenrobot.eventbus.c_2.a().a(this)` in `a(Context)` and unregisters with `.b(this)` in `k_()`. `o()` chains `.a(i())`, `.a(Schedulers.transformer())`, a `.b(...)` taking a cast `io.a.d.d_2<List>` lambda that sets the empty view when the list is null or empty, and ends in `.a(j(), l())`. `p()` has a shorter chain, only `.a(i())` and then `.a(k(), l())`, with `h()` as the page and `k()` as the success handler. I map each call by its role. Calls that take a transformer become `compose`. The side-effect lambda becomes `doOnNext`, with the cast changed to `io.reactivex.functions.Consumer<List>`. The two-callback terminal becomes `subscribe`. The EventBus pair becomes `EventBus.getDefault().register` and `unregister`, and `g().d()` becomes `notifyDataSetChanged`. CircleDetailPresenter, SpeedyPresenter and CalendarFragment get the same treatment.

I leave the base-class hooks `i()`, `j()`, `k()`, `l()`, `f()`, `g()`, `h()`, `g().b(...)`, `k_()` and `o()`/`p()` as they are. Renaming them would mean touching ListPresenter and every subclass, which is a wider job. The order of the operator chain and the type-15 branch in `onOrderRefresh` stay unchanged. A test should check four things: registration happens on attach and unregistration in `k_()`, an empty or null result sets `style_quick_order_empty`, a type-15 brief adds an ApplyResult and refreshes the adapter, and any other type reloads through `o()`.